Several query methods in FormSecurityHandleDaoImpl assign a query result to a local variable and then return that variable on the very next line. This adds noise, and static analysis tools flag it as a redundant local. The goal is to remove that clutter so each method returns the query result directly, with no change in behaviour. That keeps the DAO easier to read and the code-quality reports clean.

Four methods follow the same pattern. Three build an HQL string and a params list holding formUuid, call queryListHql, store the result in a typed or raw List local such as scopes, scopeItems or queryScopeList, and return it immediately. The fourth does the same with ds.queryList(hql, null) into securityList. The local has no other use: it is never inspected, logged or changed before the return, so inlining the call into the return statement is a pure refactor. I will not reorder anything, and the argument lists stay exactly as they are. The typed locals probably served as unchecked conversions from a raw List. Returning the call directly relies on the method's declared return type to accept it instead, which should still compile, perhaps with the same unchecked warning. I still need to check that the signatures compile.

I am keeping the scope narrow on purpose. Two methods fetch a DataService ds. In one of them, the one that calls queryListHql, ds looks unused, and removing that lookup or rewriting the string-concatenated HQL would be a separate behavioural change. No callers are affected. Existing tests on these DAO methods should pass unchanged. At most, a test could confirm that each method still returns the rows matching the given formUuid.